The join-topic task in TopicDetailActivity spells out the fully qualified result type in two method signatures, even though the short name APIResultTopicJoin is already used in the same declaration. This is noisy and inconsistent. The signatures should read cleanly, with no change in behavior.

The anonymous AsyncTask in TopicDetailActivity is declared as AsyncTask<Integer, Void, APIResultTopicJoin>. So the short name already resolves to the model class, probably through an import. Even so, the overrides doInBackground and onPostExecute write out com.ralveren.shsdata.models.APIResultTopicJoin in full. The redundancy only adds noise, and a reader might wonder whether a second class with the same simple name exists. Using the simple name in both signatures matches the generic argument and changes nothing at compile time or runtime, as long as the simple name really refers to the same class. I still need to confirm the import before changing anything.

The same cleanup is happening in nearby callers of AsyncTaskRunner.execute. SelectActivity and DoRequestActivity are dropping explicit array wrappers in favor of plain varargs. This file is part of that tidy-up and needs no logic change. A build is the real check here: the overrides must still match AsyncTask's generic signatures, and the join success and failure paths should behave as before.